WeekdayPickerField still exposes its criterion and view holder type as overridden getter functions, but the form field base now models them as properties. The field should be usable like the other fields, with the same non-null criterion fallback, copy behaviour and view holder type.

Today WeekdayPickerField overrides getCriterion(), which returns _criterion or a fresh empty FormStringArray. It also overrides getViewHolderType(), which returns 13. baseCopy falls back to getCriterion() when it is handed null or a criterion that is not a FormStringArray. ToggleField and UnknownField already override a criterion property and a viewHolderType val, so the base field apparently declares these as properties now. The function overrides here no longer line up with that, and TextField, TallTextField, HeaderField, FooterField and MapField need the same treatment.

I will turn both into properties with custom getters, not stored vals. A stored val would fix the fallback once at construction and add state to the data class. A getter keeps _criterion null and builds a new FormStringArray on each read, as it does now. baseCopy then reads this.criterion, so a wrong-typed or null argument still writes the current or a fresh default into the copy. The Kotlin getter still compiles to getCriterion(), so Java callers probably keep working. Kotlin call sites that use getCriterion() need a look. A test should check three things: criterion is non-null when _criterion is null, baseCopy keeps the existing criterion for a non-FormStringArray argument, and viewHolderType stays 13.